The login screen still gets the backend and the Google sign-in client through free helper calls that take a Context argument, like getBackend(mContext) and getGoogleSignInClient(requireContext()). The account, settings and login task code is being moved to Context-based access instead: a backend property on the context and extension-style helpers. Bring the login fragment in line so it keeps compiling once the old helper goes away, and so the account code reads the same everywhere. Login behaviour should not change: password login, password reset, Google login and SSO.

Today LoginFragment reaches the backend in four places through getBackend(...) from io.dranotro.common. It uses it in onLogin's BackgroundDialog, in the reset-password dialog's background load, in the Google sign-in background load, and in the SSO success path that puts the username in a Toast. It also builds its GoogleSignInClient with getGoogleSignInClient(requireContext()). In the other account files being touched, the import moves from getBackend to a backend member on Context. RegisterFormFragment, SettingsFragment and the PerformLoginTask and PerformForgotTask classes are among them. Once getBackend is gone, this fragment stops compiling unless it switches too.

The fix is mechanical. I swap the import to io.dranotro.common.backend and rewrite each call site as mContext.backend or context.backend. The Google client becomes requireContext().getGoogleSignInClient(), which probably means that helper is now a Context extension elsewhere. That still needs a look before I rely on it. I could keep a thin getBackend(context) shim for a softer migration. The sibling files drop it entirely, though, and a shim would only leave two styles alive, so I am not adding one.

Some details need care. In the SSO path, context is the fragment's nullable getContext(), and getString is called inside the same block. So I have to check what type context has at that point before writing context.backend.username, because it may need requireContext() or a null check. mContext in BackgroundDialog is presumably a non-null Context, so those sites are simple. Nothing about threading changes. The BackgroundDialog backend calls stay inside loadInBackground, and the SSO Toast, with its backend username lookup, stays under withContext(Dispatchers.Main). The Google path's checkNotNull guards on email, id and idToken stay exactly as they are.

Tests should pin down that performLogin receives the same username and password, and the Google id and token pair, as before. They should also check that the reset call still goes to getResetPassword with the entered username, and that the success Toast shows the backend's username after SSO authorize. Beyond that, a full build is the real check, since the other files depend on the same rename.